The products presenter no longer builds against the current data layer. The data manager calls that fetch a shop's extra info and its product list probably no longer return Rx streams that can be subscribed to directly. The category response now carries typed sub-categories and stores instead of a plain string. The callbacks also reach the screen through a `view` reference that does not appear to resolve to the products view there. The presenter needs to compile again and behave as before: show sub-categories, stores, more-info and products, and clear the lists on failure as it already does.

The presenter drives three loads. For a category, the observer shows the sub-categories and stores from `result.data`, caches `stores` so `loadSubCategory(null)` can show them again, and on error shows two empty lists while keeping the cache. `loadMoreInfo` calls `dataManager.fetchShopMoreInfo(type, id)` and shows the data, with no `onError` override, so `BaseApiObserver` handles failures. `loadProducts` makes one request with fixed arguments 0 and 1000 and shows the products, leaving the list as it is on a null result and clearing it on error. All of them use `view?.` inside anonymous `BaseApiObserver` subclasses. Inside those objects `view` probably resolves to a member of the observer and not to the presenter's typed view, so `showSubCategories`, `showStores`, `showMoreInfo` and `showProducts` do not resolve. Now that `CategoryResponse.data` is a typed `Data` with `subCategories` and `stores`, the category handler's field access matches the model.

The two data manager calls appear to be suspend functions now, so the `.subscribeOn(...)` chains cannot hang off them directly. I could move the presenter to coroutines with its own scope, but the class is built around `compositeDisposable`, `schedulerProvider` and `BaseApiObserver`, and the rest of the presenter stays Rx. The smaller bridge is `Single.fromCallable { runBlocking { ... } }`. It defers the call until subscription, so with `subscribeOn(schedulerProvider.io())` the blocking happens on an io thread, not the caller's. A dedicated Rx–coroutines adapter would also work, but it would probably need a new dependency. For the view, I switch every callback to `getMvpView()?.` so the calls go to the presenter's typed view. The `BaseApiObserver` constructor argument stays `view`.

There are edge cases. Disposing the composite interrupts the io thread, and that interrupt cancels a coroutine already inside `runBlocking`. The request stops only if its suspend calls respond to cancellation, and delivery is dropped. If a suspend call returns null, RxJava 2's `fromCallable` turns it into an error, so `loadProducts` clears the list rather than leaving it alone. `loadMoreInfo` falls to the default handling. That differs from the "null result leaves products unchanged" comment and needs a look at the suspend signatures. The scheduling calls stay as they are. Whether results reach the view on the main thread depends on `BaseApiObserver` or the view and is worth checking. The source for the category load still needs a check in case it changed to a suspend function too.

A test should stub the data manager and check several things. A successful category load shows sub-categories and stores and caches the stores. A category error empties both lists but keeps the cache. Products are shown on success and cleared on error. More-info data reaches `showMoreInfo`. The products request still uses 0 and 1000.